The activity code is full of explicit casts on every findViewById lookup for the menu layouts, web views and ad banners. The casts add noise, and lint or the IDE flags them as redundant now that the lookup is generic. We want these view lookups written without the casts, across the activities that do the same thing, so the code is cleaner and the warnings go away.

In onCreate, ads_main looks up menuMAIN, menuOVER, waelMNU, waelCMN, webView and ax_banner1, each with a cast to LinearLayout, RelativeLayout, WebView or AdView. On the support and platform APIs this code probably builds against, findViewById is generic and infers the return type from the field it is assigned to, so those casts do nothing. If the views really are of those types, dropping the casts changes no behaviour. A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does now. I drop the casts and keep the fields' declared types, since those drive the inference. Changing the field types, or switching to view binding, would be a bigger refactor than this cleanup needs.

The same pattern appears in alex_contact, alex_home and ads_view for their web views and ad views, so I make the same edit there to keep things consistent. The one thing to confirm is that the compile SDK and AppCompat level supply the generic findViewById; if they do not, the build fails immediately. No new test is needed beyond a clean build and opening each activity to check that the views and ads still load.